The field report list request never actually reaches the server. The run method builds the multipart body and the request target, but nothing is ever sent, so the field report list API call does nothing. It should really perform the POST so the server sees it.

Right now run() creates an OkHttpClient and discards it. It then assembles a multipart body with a boundary based on the current time in milliseconds. It starts a Request.Builder pointed at the API host plus "api/ios/" + project_id + "/field_reports" with post(body), but never calls build(). Nothing executes, so the whole method is dead work. The cause is plain: both the client and the builder are thrown away. I need to keep the client in a variable, build the request, and run it with newCall(request).execute().

This class implements Runnable, so it probably already runs off the main thread, and a synchronous execute() fits better than enqueue. I close the response right away so the connection is released. No one reads the body here yet, and the visible run() has no way to hand data back. execute() throws IOException, so I catch it and print the stack trace. That keeps run() within its signature and means a network failure won't crash the thread. A test with a mock server should check that exactly one POST arrives at the field_reports path for the given project_id, with a multipart body.